The queue actions view model no longer builds against the reworked player, navigation and trial APIs. Tapping a queue entry should select that exact entry, even when the same song is queued twice. Removing the last song should still leave the screen.

Right now playSong calls showTrialDialogIfEligible with no arguments. It compares songId to currentSongFlow.value?.id and, when they differ, loads the song through queueManager.songLoader.loadSong. Emptying the queue calls appNavigationManager.navigateBack. Those entry points have moved. Navigation is now reached through names like getController, and other view models set navigationType directly. So I'll pass this to the trial helper, select through queueManager.songQueue.selectSong, and leave through onBackPressed.

The comparison has to change along with it. Queue entries probably carry a uniqueId, and songId is probably that per-entry key. Checking it against the catalog id could make a duplicate of the current song seek and resume instead of switching entries. A test should cover three cases: tapping a different entry selects it; tapping the current entry stays on the seek-and-resume path; removing the final item triggers onBackPressed. I still need to check that selectSong takes the same (id, play, owner) arguments that loadSong did.